The calibration and compass activity tests each define their own private helper for finding out which activity was started next. The two helpers are almost identical. The compass one also reports an intent's action when it has one, which the compass tests use for settings screens. Keeping two copies invites drift and means new tests would paste a third. I want one way for activity tests to ask "what did this activity start?", shared across the test classes. The tests should check the same things they check today.

Today CalibrationActivityTest has a private startedActivity() that takes the next started Intent from Robolectric's shadow of the activity. It returns null if there is none, otherwise the component's class name. CompassActivityTest has startedAction(), which does the same but first returns the intent's action when it is non-null. That is needed because the settings dialogs fire ACTION_LOCATION_SOURCE_SETTINGS and ACTION_SETTINGS intents that carry no meaningful component. Both test classes already extend AppTestSupport, so that base class is the natural home for one shared version.

I'll move the action-aware variant there as a static started(Activity). The action-first form is the right one to keep, because it covers both needs. The calibration tests only ever see explicit intents to CompassActivity. Those probably have a null action, so the helper falls through to the class name and the existing assertions keep comparing against CompassActivity.class.getName(). The one edge case is an explicit intent that also sets an action; that would now report the action instead of the class. That needs a quick check in CalibrationActivity's launch code, though I expect it builds a plain explicit intent. The helper takes the activity as a parameter rather than reading a field, because each subclass keeps its own activity field.

AppTestSupport needs an import of android.content.Intent. Both private helpers go away, and every call site becomes started(activity). Any Intent imports left unused in the test classes probably need a look too. The tests already pin the behaviour down. The null cases before a timeout or sweep threshold still hold, and so do the class-name and action cases after it. If they pass unchanged, the shared helper matches both old ones.